The Binder proxies in package o still extend the old RemoteProxy base and decode replies with ParcelHelper. Other proxies are moving to the shared binder proxy base in package app and the renamed parcel codec. MapCapabilitiesDelegateProxy should follow, so every delegate proxy uses one base class and one codec.

MapCapabilitiesDelegateProxy extends RemoteProxy and passes the interface descriptor "com.google.android.gms.maps.model.internal.IMapCapabilitiesDelegate" to super. Its one method obtains a parcel, runs transaction code 1 with transactForResult, reads a boolean through ParcelHelper.readBoolean, and recycles the reply. Its siblings (IndoorLevel, IndoorBuilding, GroundOverlay) are switching to app.BaseBinderProxy and ParcelCodec at the same time. I should move this class too and not leave it on a base that is being retired.

I name the superclass by its full name, app.BaseBinderProxy, the same way the sibling proxies in this package do, and I add no import. ParcelCodec has no package prefix here, so it probably lives in package o. The descriptor, transaction code 1 and the boolean decoding stay exactly as they are. I still need to check that BaseBinderProxy offers obtainParcel and transactForResult with the same behaviour, because app.TileOverlayDelegateProxy uses obtainData and transact instead. A test should pin down that the descriptor is written, that code 1 is sent, and that an int reply of 1 or 0 decodes to true or false.